The chart layout code still refers to its shared per-chart state object and to the chart's series by older names. Those names no longer match what the rest of the renderer uses. Other layout helpers, such as the bar, data-label and legend layouts, are moving to the newer naming, and this file has to follow so the renderer builds and reads consistently. The wanted outcome is that every layout entry point here accepts the same context object and series type as its sibling helpers. Positions, sizes and drawing order must stay exactly as they are today.

This class is the hub of chart layout. `layoutChart` calls `layoutAll`, draws the area, then returns early if there are no series or no categories. After that it places bar points, axes, titles, the data table and the legend. Besides `layoutChart` and `layoutAll`, these static helpers also take the shared per-chart state as a `ChartLayout` parameter: `computeLabelOffset`, `positionDataTable`, `layoutAxisTitle`, `layoutAxisLabels`, `refreshTitle`, `layoutDataTable`, `getBoundingCorners`, `getBoundingPoints`, `getAnchorPoint` and `fillSeriesValues`. The series pulled from `getAllSeries()` are typed here as `SeriesGroupItem`. The category count comes from the static `ChartLayout.getMaxCategoryCount`.

The sibling helpers are being moved to `ChartRenderContext` as the state type. This covers `BarChartLayout2.layoutBars`, `layoutBarPoints` and `calcAxisOffset`, the `DataLabelLayout` entry points, and `ChartLegendLayout`. The legend and data-label code already read `getAllSeries()` as a `List<SeriesAdapter>`. So this file's `SeriesGroupItem` locals and list declarations no longer agree with what the context returns. Its `ChartLayout` parameters also no longer match what it passes into `BarChartLayout2.layoutBarPoints`, `ChartLegendLayout.reserveLegendSpace` and `reservePieLegendSpace`. The mismatch is in types and names only. Nothing about the layout arithmetic is wrong.

I want a pure rename and no shim. Every `ChartLayout` parameter and local becomes `ChartRenderContext`, and the static call becomes `ChartRenderContext.getMaxCategoryCount`. The `SeriesGroupItem` locals (`sci`, `firstSeries`, `legendSeries`) and the `List<SeriesGroupItem>` declarations in `layoutAll` and `fillSeriesValues` become `SeriesAdapter`. I could keep the old type as a subclass or alias to shrink the edit. That would leave two names for one concept, and it would invite the partial migration that causes this kind of drift in the first place. A wrapper converting between the two series types would add copying and could desynchronise state. The helpers mutate the wall, the rects and the data table in place, so I'd rather not risk that.

The renamed context must still provide every member this file calls: `getClampedRotationX`/`getClampedRotationY`, `getEmptyWall`, `getPrimaryCrossAxis`, `getPrimaryCategoriesAxis`, `getSeriesAxis2`, `getDataTable`, `getChart`, `getLegend`, `setEnabled` and `drawArea`. The series type must still expose `getSeriesName`, which `fillSeriesValues` relies on. `AxisLayout.getChartRef()` has to return the new type, or the local in `layoutTitle` and the one in `calcAxisOffset` won't compile. The `get_Item(0)` reads stay behind the existing empty-series and zero-category guards, so that ordering must not move. `layoutAll` keeps its own guard, and `layoutChart` still calls `drawArea` before bailing out. I also need to check `ValueCalculatorMath.prepareAxes` and `CategoryHelper.valueToPosition`. Whatever series and axis types they declare have to accept what I now pass. I'll grep for any remaining `ChartLayout` or `SeriesGroupItem` references across the package.

Edge cases are the existing ones and shouldn't change. With no series, only the area is drawn. With series but zero categories, the same early return applies. Pie and non-pie charts take different legend-reservation branches. `fillSeriesValues` still appends to `axis.values` without clearing it. The comments' worked examples should stay accurate, since no arithmetic is touched: the label offset of 45 at rotation 0 and 30 at rotation 60, the 500 × 300 box inset to 11, 11, 478, 278, and the 100 × 400 / 4000 series-label offset.

For tests, I'd pin layout output before and after. For a few representative charts, including a clustered bar, a 3D column with non-zero X and Y rotation, a pie with a legend, and one with a data table, the resulting plot rect, wall dimensions, legend rect and axis title positions should be identical. Rendered output should match too where a baseline exists. Empty-series and zero-category charts should still draw only the area and not throw.